The profile tab in the home screen leaks Realm instances. Every time the travels are reloaded, and every time a data-ready callback arrives, a new Realm is opened and never closed, and the fragment never closes its own instance when it is destroyed. Over a long session this keeps files and memory pinned. The same callback can also crash if it arrives after the fragment has lost its activity. A user whose name is exactly two characters gets no initials in the profile icon. All three should behave correctly.

Right now `getTravelsAndUpdateIt` assigns `Realm.getDefaultInstance()` to `mRealm` every time it runs, so each call overwrites the previous instance without closing it. Nothing on the fragment closes `mRealm` at the end of its life either. `onDataReady` calls `Realm.getDefaultInstance()` inline just to read the `User`, and that instance is never closed. Before reassigning `mRealm`, I'll close the old one if it is non-null and not already closed. I'll also add an `onDestroy` that does the same before calling super. I'm keeping `mRealm` as a field and not scoping it locally, because `mUser` and probably other managed objects read from it must stay valid while the fragment lives.

In `onDataReady` I only need a yes-or-no answer: is the user logged in? So I open a local Realm, read `user.isLogged()` into a boolean while the object is still valid, then close the Realm before the UI branching. Nothing in that method should touch the managed `user` after the close. I'll check that the rest of the branch doesn't use it. The not-logged branch calls `getActivity()` for tracking and resources. Since this is an async data callback, the fragment may already be detached, so I'll add `getActivity() != null` next to the existing `mStep == null` check and skip the panel setup in that case.

The initials fallback requires `getNombre().length() > 2`, yet it takes `substring(0,2)`. That means a two-letter name is skipped even though the substring is valid. I'll change it to `>= 2`. Tests should cover several things:
- repeated reloads leave at most one open instance from the fragment;
- destroying the fragment closes it;
- `onDataReady` after detach doesn't throw;
- a name like "Al" shows "AL".